Several list fragments and activities have confusing local and parameter names that make the code hard to follow. In CategoryRoomFragment, the factory parameter is called `liveShow` even though it holds the category tag id. The response handler stores the request id in a variable named `resId`, which reads like an Android resource id. There is also a stray `activity.getApplicationContext()` call whose result is discarded. The listed behaviour should stay exactly the same, with names that say what the values are so future edits are less error-prone.

Today `newInstance(int liveShow, int showLiveStatus)` puts its first argument into the bundle under "id". `initViews` then reads that back into `tagId`. So the parameter is really the tag id, and I'll name it `tagId`. In the response handler, the first element of `args` is compared against 20017 to pick the request, so it identifies the request and not a resource. `requestId` is the honest name. It also matches what I'm using in AnchorListFragment and UserRankListFragment, where the same slot was `resId` or `code`. The latter was especially misleading there, because `resultCode` sits right next to it.

The call `activity.getApplicationContext()` after the `getActivity()` cast does nothing. Its return value is ignored, and it has no side effect I rely on, so I'll drop it here and in UserRankListFragment. I'll leave the `loading = false` placement and the null-msg early return untouched, since their order is what unblocks the next `requestRooms`.

There are two cross-file renames. `listView.setUpHeaderDates(poster)` should become `setUpHeaderData`, which means CategoryRoomListView itself and any other callers of that method must be renamed in the same change, or the build breaks. The same applies to CommonListFragment's `finishRefresh`, which actually calls `startRefresh`: its callers need a look. None of this should change runtime behaviour. A test, if any, would only need to confirm that `newInstance` still stores the tag id under "id" and that a 20017 response with offset zero still sets up the header from "poster".